Several names in the top chart fragment and its sibling list fragments mislead readers. The "see more" handler is named as if it shows a message, yet it navigates to the see-more screen. The favourite-toggle callback is named as if it handles a radio tap. The second argument of the paging method across all list fragments is called a total item count, but it is passed straight to the network calls as a page size. I want these names to say what the code does, so the paging contract and click handling are clear to whoever reads or implements them next. Behaviour must stay the same.

In FragmentTopChart, the header's tv_see_more click calls showSeeMoreMessage, and that method just calls mContext.goToSeeMore with the list's message and status. Nothing is shown as a message, so the name is wrong. The adapter's favourite listener goes to onRadioClick, which calls mContext.updateFavorite(model, 5, isFavorite). Item clicks already have their own handler, playFeaturedModel, so "radio click" hides that this is the favourite toggle. I'll rename the first to openSeeMore and the second to onFavoriteClick. Both are private, so only their call sites in this file have to follow.

The bigger problem is loadPage(int page, int totalItemsCount). It is abstract in XRadioListFragment, and every implementation that uses the second argument hands it on as a per-request size: getListTopRadios here, getListRadios in FragmentSeeMore, getListThemes in FragmentTheme. Calling it a total count suggests the caller passes the number of items already loaded, and someone could write an implementation that does math on it. Renaming it to pageSize says what it is.

I could rename only in this file, but Java parameter names don't have to match across overrides, and a mismatch between the abstract declaration and the implementations would keep the confusion alive. So I'll rename it in the abstract declaration and in every override: FragmentTopChart, FragmentSeeMore, FragmentTheme, FragmentRecorded and FragmentPodcasts, plus the javadoc @param in FragmentTopChart. The last two return null and ignore the argument, but they should still match. While in FragmentRecorded, I'll fix the misspelled playringPath in onDeleted to deletedPath, because the path there is the file that was deleted. I should still search the project for any other subclass of XRadioListFragment and for whatever calls loadPage, to check what the caller actually passes. If it is really a running total, the network calls are the real problem and renaming would hide it.

None of this changes behaviour. The online-mode and connectivity check and the updateModelsInfo call with category 5 stay as they are. A test only needs to confirm that the project compiles and that paging, the see-more button and the favourite toggle behave as before.